Several local variables and parameters in the NFC tag manager and the model-to-binary decoders have misleading or meaningless names. A String holding the PIN is called pinInt, its hash is pinReadS, there is an executor2 with no first executor, a decoded model is deviceModel1, and setWrite takes a parameter named b. The decoders name their DeviceModel parameter value, and one off-unit method calls its variable onMode. This makes the PIN and NFC read/write paths hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today the PIN dialog's add-click handler in NfcTagManager reads the dialog text into a String called pinInt. It accepts only a length of exactly 4, hashes the text with PinUtils.hashPin into pinReadS, and stores that hash as the session PIN. In the read path it then checks canEncode. If the check passes, it dismisses the dialog and starts a single-thread executor named executor2. The worker encodes the model into deviceModel1, stores it on PczConfiguratorApp and posts onResult to the main looper through a one-element Runnable array. The write path has the same PIN handling and then calls setWrite(true). setWrite(boolean b) builds the write prompt only when b is true and always assigns b to mWrite. None of this logic is wrong. The trouble is naming. pinInt is not an int, pinReadS gives no hint that it is a hash, executor2 suggests a sibling that does not exist, and b explains nothing.

I am doing this as pure renames, not restructuring. The PIN handling is duplicated between the read and write paths and could be pulled into a helper. But that would change structure alongside names and make the review harder. I will use pin and pinHash, executor, decodedModel, and write for the setWrite parameter. I pick decodedModel over something closer to the original because the lambda sits inside a scope that already has deviceModel. Reusing that name would not compile in a lambda, and a near-duplicate would be confusing. The Javadoc on setWrite describes true and false, so its wording still fits the new parameter name.

The decoders get the same treatment. In PCZ524, PCZ525, PCZ526 and Pcz521_522, the DeviceModel parameter called value becomes deviceModel, which matches the methods that already take deviceModel. In PCZ526, decodeChn2OnUnit's onMode becomes onModeUnit. decodeChn2OffUnit reads getOffModeUnit but also names its variable onMode, so it becomes offModeUnit. Pcz527's unused byte-array parameter on decodeDeviceModeChannel2 is renamed from output to uid. In Java, parameter names on overrides do not have to match the interface, so callers are unaffected. I should still check that the name fits whatever that array actually carries.

A few edge cases need care. Every renamed local that a lambda captures must stay effectively final. pin and pinHash are assigned once, and decodedModel is assigned once inside the worker lambda and captured by the inner runnable, so that holds. I also need to confirm that no field or other local named executor, pin or write is in scope at those points, where the new name could shadow something or fail to compile. Every reference inside each method body must be updated. A missed value would fail to compile, which is the useful failure here.

For verification, compiling is the main check. Beyond that, a test should pin the decoder outputs: the exact bytes from decodeDeviceMode and decodeDeviceModeChannel2 for each manual/auto combination, the null returns when the mode-set flags are false, and the MINUTES fallback in the on and off unit methods when the unit is null. For the manager, a test should show that a 4-character PIN stores its hash, a PIN of any other length does not, and setWrite(false) leaves mWrite false without building a prompt.